In the stock-take goods list, part quantity fields misbehave after scrolling. Typing into one row's quantity can report changes for other rows, sometimes several times over, because recycled rows keep reacting to earlier bindings. Each quantity field should report edits only once, and only for the item it currently shows, so that counts land on the right part.

Right now initPartQtyEdit adds a fresh anonymous TextWatcher to binding.etPartCount every time a row is bound. That watcher captures the position and the InvCkDRespVo it was bound with. Since BaseQuickAdapter recycles view holders, the same EditText piles up watchers across binds. One keystroke then fires onChangePartCount for the current item and also for every item the view showed before. It also looks as though anything that sets the text during binding could trip the old watchers and write into stale items, though that still needs a look.

My fix is to keep a reference to the watcher that is currently attached. I store it as the EditText's tag when I add it. At the start of convert, before deciding between bike and part, I check the tag, remove that watcher if it is one, and clear the tag. Doing this for every bind covers rows that used to be parts and are now bikes. I am assuming nothing else uses etPartCount's tag, which I should confirm. Subclassing the EditText or using a keyed tag would work too, but the plain tag is the smallest change. A test should rebind one holder to different items, edit the field, and check that onChangePartCount fires exactly once, with the newest position and part.